The injected `ExchangeRates` field on SplashActivity and OrdersActivity is named `appSettings`. That name says nothing about what the field holds. Readers have to check the type to learn it supplies the AUD-to-RMB rate, and a comment in the Orders injector exists only to explain the mismatch. The field should be named for what it is. Behaviour, and the tests that read the rate, should stay the same.

Both activities have an `@Inject lateinit var appSettings: ExchangeRates`. SplashActivity uses it to cache the rate JSON it fetches. If the fetch fails, it falls back to a hardcoded payload with `rate_to_rmb` "5.23". OrdersActivity multiplies the order total by `getRateToRmb` to show the "¥" line. The injector classes carry matching `injectAppSettings` methods, and OrdersActivityInjector has a comment whose only job is to say the ExchangeRates instance lands in a field called appSettings. The cause is purely naming. Nothing is broken, but the misleading name spreads into every caller and into the tests. I could keep the field and add more comments, but that just documents the confusion. Renaming the field to `exchangeRates`, and the injector methods to match, removes it at the source. I'll also replace the comment with one that says what the rates are for.

Because the field is public to the injector and to tests, every reference has to move together. That means both activities, both injector classes, and SplashTest, which reads `splash.appSettings` in its launch wait, in the 4.78 assertion and in the 5.23 fallback case. Other tests or screens that touch the field probably need the same edit, so I'll search for remaining `appSettings` uses. The tests keep their existing values. They should still show that the rate is cached, 4.78 from the server or 5.23 from the fallback, and read back through the renamed field.